PushService contains some clumsy, misleading names. A notification is stored in a one-use local called `notification2`, and the WebSocket protocol draft is called `javaxChain`, which says nothing about what it is. Clean these up so the code reads honestly, with no change in behaviour.

Two spots in PushService read badly. Where the notification is posted, the builder's result goes into a local named `notification2`. That name suggests there is a first notification, but the local is only passed once to `manager.notify(notificationId, ...)`. I can drop the temporary and pass `mBuilder.build()` straight in. The builder is already fully configured on the lines before, with defaults, BigTextStyle and the content intent, so building it inline gives the same Notification. The later code that fills a NotificationBean from `title` and `content` does not use that local.

In `initSocket`, the `Draft_6455` instance is called `javaxChain`. That name is unclear and misleads readers about what the object is. I'll rename it to `draft` and update its one use in the `WebSocketClient` constructor. The `webSocket == null` guard and the handlers, such as `onOpen` posting `heartbeatRunnable`, stay untouched. This is a pure rename and inlining, so no new test is needed. Existing behaviour should still hold: a notification is still posted under the same id, and the socket still connects using RFC 6455.